The SDK tests are flaky across test boundaries. When a test ends, the SDK's io thread may still be about to bind altbeacon's service. That late connection then surfaces in the following test, where no binder exists, and the test fails for reasons unrelated to what it checks. Each test should start clean, with nothing carried over from services the previous test started, so failures point at real problems.

Right now the helper that drains `shadowOf(app).getNextStartedService()` builds each service with `Robolectric.buildService(service, intent)`. It runs create and startCommand, keeps the `FreckleService` instance, and throws the controller away. Nothing ever stops those services. `tearDown` only clears the beacon simulator and stops the API server. Meanwhile the SDK's io thread may still be on its way to binding altbeacon's service when a test finishes, and because the services are still alive from Robolectric's point of view, that bind request can land in the next test, which has no binder for it. I want to shut the services down the way the system would, so they drop any late connection themselves. Trying to race or wait on the io thread would be less reliable.

The simplest route is to keep every `ServiceController` I create in a list field on the test. In `tearDown` I call `destroy()` on each one, before clearing the simulator and stopping the server. I record the controller before calling create, so a service whose start throws partway is still in the list. The list field is reinitialised per test instance by JUnit, so it needs no clearing. I need imports for `ArrayList`, `List` and `ServiceController`. A comment in `tearDown` should say why the destroy happens. To check the fix, the existing tests should pass in any order without a stray connection showing up in a later test.